The dimming lamp can report that it is powered but still stay dark or too dim. When the redstone reaching it is indirect, for example through a powered block, its stored light level stays at 0. The lamp should glow at the strength of the strongest redstone signal around it, whatever the source.

Right now the server-side update in MoShizDimmingLamp checks level.hasNeighborSignal(pos), and that check counts indirect power too. Inside that branch, though, it reads the strength with level.getDirectSignalTo(pos), which only reads direct signals. So a lamp powered indirectly gets past the check and then has LIGHT_LEVEL set to 0, or to a value weaker than the real signal, and the existing comment already admits this. The fix is to read the strength with level.getBestNeighborSignal(pos), which takes the strongest signal from any neighbour, direct or indirect. That matches what the guard counts. I'm keeping the guard and the else branch that resets LIGHT_LEVEL to 0, and the flag 2 update is unchanged.

I prefer this to dropping hasNeighborSignal, because the else branch still only writes when the level is not already 0. A test should put a lever on a solid block next to the lamp and check that LIGHT_LEVEL becomes 15, not 0. It should also check that a weakened dust signal gives the matching lower level, and that removing power resets it to 0.